"Remember me" on the login screen currently keeps the password as well as the username, so the next login screen opens with both fields filled. Only the username should be remembered. The password should never be kept on the device, and any password saved earlier should be cleared.

When the login response succeeds and `rememberMeCheckBox` is checked, the handler writes the trimmed username and then the trimmed password into `PrefsManager`, commits both, and calls `setLoginRemember(true)`. The comment there says credentials are stored only when the user asked to be remembered. That is why a fresh `ActivityLogin` comes up with `passwordField` already filled in.

I could just stop writing the password. But a value saved by an earlier login would stay in prefs, and the login screen would probably keep filling it in. So in that branch I'll call `editor.remove("password")` and commit, which stops new writes and also clears the old value. I'll leave the username write and `setLoginRemember(true)` as they are, and update the comment. The code that reads "password" to fill in the login form still needs a look. The test should check that after a remembered login the next `ActivityLogin` shows the username, has an empty password field, and that prefs no longer contain a "password" key.